When a user changes their split, experience level or rehab state, the cardio, warm-up and cool-down choices already applied to the current workout stay in place even though they were picked for the old settings. When a user shortens the workout duration, the current workout keeps all its exercises instead of trimming down to what the new duration supports. The config-change flows need a way to reset those per-workout choices and to drop the extra main exercises. Warm-ups, cool-downs and cardio must stay untouched, so the workout matches the user's new settings without losing those parts.

The filter applier saves workout config changes through saveConfig. It has helpers for mobility positions and cardio position, but nothing that touches the current workout's per-workout overrides or its exercise groups. So after a split, experience or rehab change, the cardio, warm-up and cool-down chip overrides held in mWorkoutConfigOverridesRepository still apply. After a shorter duration, the uncompleted workout keeps every group it had.

For the reset, I clear the override for each of WorkoutChipType.CARDIOS, WARM_UPS and COOL_DOWNS, passing null as the second argument to clear. What null means there still needs a check in the repository. This leaves the config's own enabled flags and positions alone, which is what I want. Those are the user's settings and are not tied to one workout. Only the overrides for this workout go stale.

For trimming, I could compute a target group count another way, but the workout was generated from OPTIM's counts. OptimExercisesCalculator.computeExerciseCounts on the stored config gives a core and a non-core number. Their sum is the right cap on main groups. I take the uncompleted workout, returning early if there is none. I filter out groups whose groupType matches the WARMUP or COOLDOWN string names, and groups where any set group's exercise is cardio. From the rest I drop the first numCore + numNonCore in their current order and delete what remains by offlineId. This assumes core and non-core groups are interleaved in an order where "first N" is acceptable. That is probably fine but worth checking.

Edge cases: a workout with fewer main groups than the count deletes nothing. A group mixing a cardio exercise with others counts as cardio and is kept. This probably must run after the new duration is saved, since it reads getCurrentWorkoutConfigSync. Callers in the settings flows still need wiring. Tests should check that warm-up, cool-down and cardio groups survive, that exactly the trailing main groups past the count are deleted, that nothing happens with no workout, and that the reset clears all three chip types.